The bookmarks fragment is very hard to read and maintain. It extends a class named `b.m.c.q` and overrides methods with opaque names such as `H`, `K`, `O`, `i0`, `X` and `e0`. Its dialogs, action bar, divider and adapter are driven through fields like `builder.a.h` and `adapter.a_3`. Nobody can tell which lifecycle step or framework call each line belongs to. The fragment should be written against the standard AndroidX fragment, dialog, action bar and RecyclerView APIs, with the same behaviour, so that it can be reviewed and changed safely.

Today the fragment subclasses `b.m.c.q`, and nothing about that name says what it is. Each override has a one- or two-letter name. The comments give the meaning away: `H` takes the context and picks up the `VerseListener`, `K` runs setup and enables the options menu through `t0(true)`, `O` inflates the layout, and `i0` wires the RecyclerView. The menu code sets up the clear-list dialog by writing into `builder.a.c`, `builder.a.h`, `builder.a.i` and similar fields. The dialog is then shown with `builder.i()`. The action bar is `b.b.b.a`, reached through `activity.y()`. The data refresh goes through `adapter.a_3.b()`. None of this can be checked against documentation.

The fix is to extend AndroidX `Fragment` and use the real callback names: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDetach` and `onResume`. The helpers become `getActivity()`, `setHasOptionsMenu(true)` and `setArguments`. The divider becomes `DividerItemDecoration`, built with orientation 1, with `ContextCompat.getDrawable` supplying the drawable. The dialog becomes an `AlertDialog.Builder` with setTitle, setIcon, setMessage, setPositiveButton("YES", …), setNegativeButton("NO", null) and show. The action bar becomes the `ActionBar` from `getSupportActionBar()`, with its home-indicator, home-as-up and show-home calls given their real names.

I could keep the odd base class and only rename local variables. But the overrides have to carry the framework's real method names, or nothing calls them. A partial rename would leave the class half readable, so I switch fully to public API names.

One subtle point is lifecycle bookkeeping. `R` and `e0` currently set `G = true` instead of calling into the superclass. The name is unclear, but the assignment sits exactly where the superclass call belongs, so it is probably the flag the framework checks to confirm that super ran. A real `Fragment` throws if super is skipped, so `onDetach` and `onResume` must call `super.onDetach()` and `super.onResume()`. In `onDetach`, I keep clearing `listener` before the super call, so `onStart` still sees null afterwards. Other behaviour stays as it is. The listener is taken in `onAttach` only when the context is a `VerseListener`. `onViewCreated` still casts the activity and sets the adapter's listener only when none was set earlier. The null checks on the activity and the action bar remain.

This fragment also touches collaborators whose members get readable names at the same time. The adapter's click-listener field becomes `listener`, and its refresh becomes `notifyDataSetChanged()`. On `MainActivity`, the toolbar field becomes `bottomToolbar`, and the fragment-pushing method becomes `addFragment`. The navigation toggle becomes `updateNavButtons`, and the bar visibility call becomes `setBottomBarVisible`. `BookmarksFragment2.callbacks` is now set to the activity itself, which works because `MainActivity` is itself a `VerseListener`. Those renames have to land in the same change. The sibling fragments (`BookmarkListFragment`, `BookmarksFragment2`, `BookmarksFragment3`) get the same treatment. I still need to look for any other caller of the old activity and adapter names. The comments that name `i0` get updated to the new method names.

Tests should pin the observable behaviour:
- The clear-list menu item opens a dialog with the clear-bookmarks title, the alert icon, the clear-bookmarks description and YES/NO buttons, and YES runs `DownloadConfirmListener`.
- Selecting a book opens `BookmarksFragment2` with a `bookId` argument and the book title.
- `onResume` leaves the action bar showing the up affordance and the bottom bar visible.
- Walking the fragment through attach, resume and detach completes without a super-not-called failure.
- A listener provided by the context is kept rather than overwritten.